The anchored popups still override `getLocation` and `onShow`, but the popup base classes now position by offset and show through a method that takes the anchor. The landscape system UI flags and the fixed 6 dp placement must keep working against that interface.

Right now this subclass overrides `getLocation(View anchor)` to build a screen position from the anchor. The horizontal offset is a fixed 6 dp and the anchor's x is ignored. It also overrides `onShow()` so that, after calling super, it adds system UI flags to the container when `activity.isLandscapeRequested()`. Sibling popups are moving too: `AnchoredMenuSubclass` to `getOffset(View)` and `showAt(View)`, and `PopupSubclass` to `showAt(View)`. That suggests the base hooks were renamed, so this class's overrides would no longer bind and would probably fail to compile because of `@Override`.

I'll rename the overrides and keep their bodies. The position math stays as it is. The landscape flags are still applied after `super.showAt(anchor)` has shown the popup, and the anchor is passed through unchanged. `StartAlignedPopup` and the other subclasses still need a look to confirm the new signatures match. A test should pin the 6 dp horizontal offset and that the flags are set only in landscape, after the base show.